When uploading mission files, the screen never hears about failures. If the audio or media upload fails, its result stays at Loading forever, so the UI keeps spinning and never shows an error. The general upload never passes on the list of files it did upload. Observers need both failures and collected upload beans to react correctly.

Right now the audio and media upload loops collect successful UploadBean entries into audioResults and mediaResults. On the first non-succeeded result they return from the doSomeWithCoroutine block without posting anything. So audioUploadResult and mediaUploadResult stay at Loading, as the existing comments admit, and the observer can't tell the user anything. In the first upload loop, failure breaks out and the last result goes to uploadResult, but the collected results list is never published to uploadBeanList.

I'll post the failing result to audioUploadResult and mediaUploadResult just before the early return. That leaves the partial lists as they are, and I'll update the comments to match. For the first loop I'll post results to uploadBeanList ahead of uploadResult, so anything observing both gets the bean list before the outcome. It's posted whether or not the loop broke, so it can be partial. I'd rather post the real failure than invent a generic error, because the observer can then show the actual cause.

The result can be null when it's posted; observers of these LiveData still need a look to confirm they handle that. Tests should check that a mid-sequence failure posts the failure for audio and media instead of leaving Loading. They should also check that uploadBeanList receives exactly the beans uploaded before any failure.